The friend-detail screen's code is hard to follow, and I'd like it tidied without changing what it does. The dialog click handlers compare the pressed button against the bare numbers 1 and 2, so a reader can't tell which button cancels and which sends. Fastjson's JSONObject is written out fully qualified everywhere. A request map is oddly named, there is a leftover unused local, and a private method name is misspelled "Invitaton". Related screens share these habits. The result should read clearly and behave exactly as it does now.

Today the remark-editing dialog's listener treats `which != 1` as "apply the remark", and the verification-message dialog only sends on `case 2`. The comments next to them just restate the numbers. Someone reading this has to know the dialog classes' button numbering to tell that 1 is the left, cancelling button and 2 is the right, sending one. I want the comparisons to name the buttons: `InputDialog.LEFT` in the remark handler and `CenterInputDialog.RIGHT` in the send switch. Other screens get the same treatment, with PersonalCardActivity and PersonalInfoActivity using `InputDialog.LEFT` and `CenterContentDialog.LEFT`.

The behaviour must stay identical, so the one thing I have to confirm is that those constants really equal 1 and 2 in the dialog classes. If LEFT were anything other than 1, the remark dialog would start applying on cancel. The `case` label also needs RIGHT to be a compile-time constant, or the switch won't build. I still need to look at how the dialogs pass `which` to the listener, to be sure the numbers line up with the left and right buttons.

The JSON handling uses `com.alibaba.fastjson.JSONObject` fully qualified in two `onResponse` callbacks and in the `showInfo` signature. I'll use the short name. That only works if the file imports fastjson's JSONObject and nothing else called JSONObject, such as `org.json.JSONObject`. I need to check the imports, because a clash would either fail to compile or quietly bind to the wrong class. `JSON.parseObject` already returns the fastjson type, so nothing else changes. `getFriendInfo` names its request map `commentparameter`, left over from some other use, so I'll call it `params` as ChangePasswordActivity does. The single `friendGid` entry and the call to `HttpUtil.PostWithMap` stay as they are.

In `showInfo`, the `gender` local is read from `friendinfo` and never used. fastjson's `getString` just returns null for a missing key, so dropping the read removes no check or exception. PersonalCardActivity has the same stray `getString("gender")` call, and it goes too. The private helper `addFriendAndSendInvitaton` becomes `addFriendAndSendInvitation`, matching the XmppManager method it wraps. The method is private, so only its one call site in the accept flow changes. NewFriendsActivity has its own private copy with the same typo, and I'll fix that one the same way.

Some things deliberately stay as they are: the blank-input guard, the code-0-only update, the unchecked `(int) jsonObject.get("code")` unboxing that throws when "code" is missing, and the view-null checks for late callbacks. The existing comments describe them, and changing any of them would turn a readability cleanup into a behaviour change. The comments that mentioned "button 1" and "button 2" get reworded to name LEFT and RIGHT, so they match the new conditions.

Testing should pin down that nothing observable moved. In the remark dialog, the left button must do nothing, and any other button with non-blank input must send the remark request. In the verification dialog, only the right button may send or show the "请输入验证信息" warning, and other buttons do nothing. Accepting a friend request must still send the agree status, call XmppManager's `addFriendAndSendInvitation`, and update and broadcast the row. A friend-info response with code 0 must still fill the views and the stored row the same way, whether or not it carries a "gender" field.